In RecommendResponseListener.callback, the fragment field is copied into a one-letter local f, and every line after that goes through f. The same terse naming turns up in nearby classes: v, e, c, vInfo, view2, and a misspelled perference. Readers have to map each short alias back to what it stands for, which slows review of the recommend-list loading code. The wanted outcome is that callback refers to its fragment by a clear name, with behaviour exactly as it is now.

Right now callback puts fragment into a local IndexFragment f and then uses f for everything. That covers calling onRefreshComplete on the list view and handling a non-zero status in args[0], either through IndexFragment.displayError when items is empty or through a short Toast otherwise. It also covers clearing items and calling enableEndNotice when isRefresh is set, appending the page, and choosing PULL_FROM_START for pages under 20 entries or BOTH otherwise. It creates or notifies the RecommendAdapter, hides progressPanel and networkStatusPanel, and shows the list. The alias adds nothing. It is set once, never reassigned, and points to the same object as the field.

I could rename f to something longer. Dropping the local and using the field directly is simpler, because there is then only one name for the fragment. Reading the field each time is a plain field access. The only case where that could differ from a captured local is if something changed fragment partway through the method. That looks unlikely, but it is worth checking whether fragment is final or ever reassigned. Every condition, including the 0 status check, the isEmpty branch and the 20-item threshold, keeps its exact form. It is the same kind of tidy-up as renaming the short locals in OriginalFragment, IndexFragment, IwSharer and LeftFragment.

Since this is a pure rename, a test should confirm the behaviour stays the same. An error with empty items shows the error view, and an error with items shows a toast. A refresh clears the list before appending. A 19-item page sets PULL_FROM_START, and a 20-item page sets BOTH. The adapter is created once and then only notified.